The oxeVideo panels test covers the VIP view, the user and time panels, screenshots and the ads, but several page-facing features have no test. These are the storage permission request, the Ijk options set through setOptionValue and setOptionIntValue, the more-menu (cover mode and loop), the definition and speed pickers, slide-to-seek in full screen, casting through the DLNA picker, and the module's addCacheDatas. For addCacheDatas, entries without an http URL should be skipped, and each remaining entry should keep its list index as its preload position. The suite should also clean up after itself, so that tests sharing cache singletons or network listeners do not affect each other.

Right now the test drives one oxeVideo component through `page.createComponent` and keeps it in a `WXComponent<?>` field. Methods go through `call`, which returns whatever `callMethod` gives back. Teardown only matters for the DLNA renderer, and it stops discovery by calling `DLNADeviceManager.getInstance()` directly. I want to add tests for a module as well as the component. A module is not a WXComponent, so `player` becomes a plain `Object`. The cast to `WXComponent<?>` then happens only where `open` needs the host view. Nothing uses `call`'s return value, so it can return void.

For the module's addCacheDatas, the behaviour I want to fix in place is ordering. The list has four entries: an http URL at index 0, an empty object at 1, a local path at 2, and another http URL at 3. Only indexes 0 and 3 should become preload tasks, and they should carry 0 and 3 as their positions. To see those positions I need something that exposes queue order. I use a loopback `HttpServer` whose handler records each path and then blocks on a latch. First I add a `/hold` task at position 0 straight through `PreloadManager` and wait until the server has seen it, so the single worker is busy. Then I add `/c` at position 2 and make the module call. Once the latch is released, the requests should arrive as `/hold`, `/a`, `/c`, `/d`. This only works if `/d` kept position 3 and `/a` kept 0. That run order depends on the preload queue ordering by position and running with one worker, which the test's comment assumes and which I should confirm in `PreloadManager`.

That test leaves state behind. `PreloadManager` and `ProxyVideoCacheManager` hold static `instance` fields built against this test's application. In teardown I stop the source server and then clear both fields by reflection. If an instance is a `NanoHTTPD`, probably the local proxy, I stop it first so its port does not outlive the test. For the DLNA case I would rather tear down through the component's own `remove` than reach into the device manager. I still need to check that `remove` actually ends discovery.

The other new component tests pin observable results. For Ijk options, I set a category-1 string and a category-4 int before `start`, then walk `mMediaPlayer` through `VideoView` and `IjkPlayer` to check `getOption`. I also check that `enable-accurate-seek` is 1 and that an option given without a category is not set in category 0. For the more-menu, cover mode on a 320x240 video in a 640x360 view should size the texture to 640x480. With loop on, seeking to 99000 should produce no completion code, and the position should wrap back under 1500. The pickers go through the latest popup window: definition item 1 emits code 27 with "高清", and speed item 4 gives 1.5. In full screen, a slide across half the width should seek 60000 ms, with 100 ms of tolerance. For DLNA, I point SSDP at the local renderer through system properties and shorten the search and poll times. I pick the one device, then expect codes 7, 6, 7, 22, along with the renderer's URI and PLAYING state.

The permission request fits next to the VIP test. It should use request code 19 and ask for write then read external storage.

The rest is tightening the file. The two pre-roll tests merge into one. Ad buttons are found through the activity, so `AdControlView` is no longer needed. Attributes are built with `Map.of`, and payloads are parsed with `JSON.parse` because addCacheDatas takes an array. `ask` keeps-alive callbacks delegate to `invoke`. I replace `idleFor(Duration)` with the `TimeUnit` overload to avoid `java.time`. Small helpers like `shown` and `pick` cut the repetition.